Sorting an image set built from only part of a series returns every image of that series instead of just the images the set holds. A sorted copy of a ten-image slice, for example, comes back with the whole series. The sort should keep exactly the set's own images, grouped by series and ordered by the comparators.

Right now ImageSet.sort orders the series list with the series comparator. Then, for each series, it builds the image list from aSeries.getImageList(), which is that series' full list of images, and not from the set's own contents. Any set that covers only a range of a series, such as one filled with add(series, 0, 10), therefore grows after sorting to the full series. SimpleImageSet.sort has the same flaw and needs the same fix.

For each series, I'll walk getImageList() for the set and keep the images whose getOwner() equals that series. Then I sort that subset with the image comparator. This avoids mutating anything shared, and it keeps every image that really is in the set. A series in the set that contributes no images still gets a list, but an empty one. The test should build a ten-image part of a series, sort it with the default comparators, and assert that getImageFrameCount() is 10.